The two click listeners in the home screen binding class carry numbered names, mCallback7 and mCallback8. The names say nothing about which button each one serves, so a reader has to follow the source ids through to the switch in the click handler to learn that one triggers the test action and the other the delete action. I want these fields renamed to say what they do, and the comment that ties the source ids to the fields updated to match, so that the binding logic reads clearly. Behaviour must not change at all.

Right now the constructor builds two generated OnClickListener instances with source ids 1 and 2 and stores them in mCallback7 and mCallback8. In executeBindings, when the 0x8 flag is set, mCallback7 goes onto mboundView2 and mCallback8 onto mboundView4. mboundView4 is also one of the two views shown or hidden through setGoneUnless with isActive. The click dispatcher switches on sourceId, and case 1 calls viewModel.onTestPressed(). A comment there states that ids 1 and 2 match mCallback7 and mCallback8. The numeric suffixes have no meaning anyone can see, so the mapping lives only in the constructor calls and that comment.

I'll rename them to mTestClickListener and mDeleteClickListener. Case 1 visibly leads to onTestPressed. The delete name for id 2 fits the button it is attached to, but I should confirm case 2's target before I commit to that name. Renaming is enough here. I won't fold the listeners into lambdas or restructure the dispatch switch, because the class keeps the pattern of creating listeners once in the constructor and binding them under a flag. Both fields stay private final and @Nullable, so nothing outside the class can reference them. Still, I'll grep the project for the old names in case another file mentions them. Within this file I need to update the declarations, the constructor assignments, the two setOnClickListener calls and the source-id comment. The ids 1 and 2 and the 0x8 guard stay exactly as they are.

Since behaviour does not change, a test only has to show that it still holds. Clicking the button at mboundView2 should still call onTestPressed on the view model. Clicking mboundView4 should still reach the case 2 handler. With a null view model, a click should still do nothing. A clean compile plus these click checks is enough.